The status dialog uses short, unclear names for its Kotlin runtime types: e0.k for the unit value, e0.r.a.a for a no-argument function, e0.r.b.h for the lambda base class, and e0.r.b.g for null checks. Other dialogs and fragments are moving to the standard kotlin.* names, and this dialog should do the same. The code should be readable and consistent across the project, and it should build against the real Kotlin runtime. What the dialog does must not change: queued updates, when they run, and the null checks on parameters and views should all behave as they do today.

Today the dialog keeps its view updates in a PendingActions holder. It has a Stack of e0.r.a.a<k> and a ready flag. setSubtitle and showWaiting each build a small action object, SetSubtitleAction or ShowWaitingAction. Both extend e0.r.b.h, call super(0), and implement a() so that it returns k.a. If ready is already set, the action runs at once. If not, it is pushed onto the queue. i0 puts the views into their starting state, sets ready, and then drains the queue oldest first through remove(0), stopping when E is true. Across the file, null checks go through g.e for parameters and g.d for expression values, and each check carries a message string.

The need is readability and consistency, not a bug. A reader cannot tell that k is Unit, that a() is invoke(), or that g.e is a parameter null check. The ExitDialog, QuickScanFragment and PermissionExplanationDialog classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this file keeps the old aliases, the project ends up mixing two vocabularies for the same runtime types.

I am going to map each alias one to one. e0.k becomes Unit, and k.a becomes Unit.INSTANCE. e0.r.a.a<k> becomes Function0<Unit>, and a() becomes invoke(). e0.r.b.h becomes Lambda<Unit>. g.e becomes Intrinsics.checkNotNullParameter, and g.d becomes Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including the truncated inflater message with the ellipsis character. One option is to drop the Lambda base class and only implement Function0, which the interface alone would allow. I am keeping Lambda with super(0) because the sibling files do the same, and because that base class carries the arity the runtime expects of a function object. Rewriting the actions as plain Runnables or as anonymous lambdas would change the queue's element type and the calling convention. That goes beyond a rename and would no longer match the other classes.

I have to be careful to leave the queue semantics alone. The queue stays a Stack, but it is still drained through remove(0), so the oldest action runs first and the newest update to a given view wins. The loop still stops when E becomes true, and anything left over stays queued until T clears it. Both the immediate path and the drain loop now call invoke(), and the null guard on each removed action stays in place. The mapping assumes that the Intrinsics calls throw in the same cases as the old helpers did. That is probably true, but I want to confirm it, because a null subtitle must still fail fast in setSubtitle.

Every a() call site must be renamed at the same time: setSubtitle, the showWaiting path and the drain loop in i0. Any leftover a() call will fail to compile, so the compiler will find them for me. The import block loses the e0 imports and gains the four kotlin.* imports. Other files that still import e0.k or the e0.r packages need a look too, since this appears to be a project-wide move. The e0 types can only be removed once nothing references them.

A test should check that showWaiting and setSubtitle called before i0 leave the views untouched. After i0, both updates should be applied in call order, and when two queued updates target the same view, the later one should win. A call made after i0 should apply straight away. Passing null to setSubtitle or as the view to i0 should still throw.